The parameter names in FanNative say the wrong thing. The constructors take two strings called unitId and appKey, but they are passed straight through to the base class, and the class logs under mPlacementId. A reader would expect an app key where the Facebook placement id goes, and could easily pass the arguments in the wrong order. The interaction methods use terse names such as clkViews, adMaterial and a loop variable t. Please rename these so they say what the values are (the alliance and the placement id, the click views, the native ad info). Behaviour must not change.

Today FanNative has three constructors. Each takes two strings named unitId and appKey. The five-argument form forwards to the six-argument form with an adCount of 1. The four-argument form forwards with a null TrackInfor. The six-argument form hands both strings to the BaseNative constructor in the same order. Elsewhere the class reads mPlacementId, for example in AutomatedLogUtil.AutomatedRecord("Fan", mPlacementId, "Native", "Show"). So the second string is probably what the base class keeps as the placement id, and the first is probably the alliance or network name. Calling them unitId and appKey misleads anyone reading a call site. An app key is not what Facebook's native ad wants, and the names do not show which slot is the placement.

The fix is a rename only. The first string becomes alliance and the second becomes placementId, in all three constructors and in the this(...) and super(...) calls. Order and arity stay as they are. Java binds arguments by position, so every existing caller keeps compiling and passes the same values to the same slots. I could reorder the parameters or add a typed wrapper, but that would break callers and go beyond what is asked. I still need to check that BaseNative's constructor really treats its second string as the placement id, so the new names match what it stores. I am inferring that from mPlacementId and have not confirmed it in the base class.

In registerViewForInteraction and unregisterView, adMaterial becomes adNativeInfo, since the type is TAdNativeInfo. clkViews becomes clickViews. These are overrides, so changing a parameter name does not affect the override contract or any caller. The body logic stays as it is. It still returns early when the container is null, or the ad is null or not loaded. It still calls unregisterView before registering, and still sends the icon-only call for NativeBannerAd and the media-view call for NativeAd. In the release path, the loop variable t becomes nativeInfo. The loop still calls release on each entry and then clears the list.

Edge cases are few because nothing executes differently. The one thing I watch for is a renamed parameter shadowing a field. If the class or its base has a field called placementId or alliance without the m prefix, a bare reference inside the constructor would now bind to the parameter. The constructor bodies only forward the values and assign this.adCount, so no such reference exists. I also need to search the project for Javadoc or comments that mention unitId or appKey for this class, and update those too. No other code has to change.

A test should pin down that behaviour is unchanged. Constructing FanNative through each of the three constructors should leave the base class with the same placement id as before, which should be the second string. adCount should default to 1 for the shorter forms. registerViewForInteraction should still skip a null container or an unloaded ad.